When a user picks photos for an order complaint, the app compresses them on the main thread, so the screen freezes, and with several large photos it may stop responding. Compression should run in the background. The compressed files should still come back on the main thread, once, in the same order as the selected photos.

Right now the Observable built with Observable.create around the compression loop has only observeOn(AndroidSchedulers.mainThread()). With no subscribeOn, the OnSubscribe body runs on whatever thread calls subscribe, and that is the UI thread here. The comment above it says as much. So every file in mSelectedPhotos is compressed on the main thread before onNext can fire. The fix is to add subscribeOn(Schedulers.io()) ahead of the existing observeOn. The work then moves to an io thread, and delivery to the Subscriber stays on the main thread. I choose io over computation because the compression probably spends much of its time reading and writing files. Pushing the loop into a manual Thread would skip the scheduler chain that is already in place.

With the body now off the main thread, I need to check that it touches no views. It should only fill the Vector compressBeforeFile, which is already a synchronized collection, and call the subscriber. compressFinshPhotoPaths.clear() still runs on the main thread before the subscribe. The comment needs updating to describe the new threading. A test should check three things: compression does not run on the main looper, onNext arrives on main exactly once, and the file order matches mSelectedPhotos.